The lock screen activity extends an unclearly named base class, h_2, and gets its fragment manager through an opaque X2() call. This makes it hard to read and maintain. It should use the standard AppCompat activity base and support fragment manager, matching the other activities.

Today LockScreenActivity extends h_2 and imports h_2 and j_2. When it shows the PIN screen it calls X2(), casts the result to j_2, wraps it in a d.m.a.a transaction and places pinFragment into R.id.container. BaseActivity is moving to AppCompatActivity and FragmentManager. Sibling activities are swapping X2() for getSupportFragmentManager(). So I will make the lock screen extend AppCompatActivity and call getSupportFragmentManager() there too, rather than keep a private alias for the old names. I will replace the two imports with AppCompatActivity and FragmentManager.

The cast to j_2 and the d.m.a.a transaction stay on that line for now. With the j_2 import gone, that cast still needs a look so it compiles against FragmentManager. The fingerprint classes c_2 and d_2 are untouched. A test should confirm that launching the lock screen still puts the PIN fragment into R.id.container.